When a Cast player's media session cannot be built, its media status never gets this player's interceptor. This happens when another player screen below still holds the session id. Cast senders then see status that doesn't reflect the current player. The status should belong to this player whether or not session setup succeeds.

In CastSessionEffect, once a host and its castMediaController are present, I build the media session inside a try block. The call to mediaManager.setMediaStatusInterceptor(castSession) sits inside that block, after the session-compat token is set. Any exception while building the session is caught and logged, so that exception also skips the interceptor. Media3 allows only one session of a given id per process, and a player screen further down the stack may still hold that id. In that case the build throws, and the interceptor is never installed for the current player.

The interceptor doesn't depend on the session, so I'll install it before the try, through CastReceiverContext.getInstance().mediaManager, with a comment explaining why it comes first. I could add a second call in the catch, but that duplicates the call and still depends on exactly where the failure happens. A test should make the session build fail because of a duplicate id and check that the status interceptor is still this castSession.